The session class that wires up our seven bean DAOs carries a lot of repetitive setup: each DAO gets its own stored config field and its own clone-and-init block. This exists only to support a session-wide "clear identity scopes" method that I believe nothing in the app calls. The DAOs also keep a config-only constructor and a static table-drop helper that seem equally unused. I want this surface trimmed so that only what the app actually uses remains. The DAOs must behave exactly as before, each with its own correctly scoped config.

Right now the DaoSession constructor does the same three steps for every one of the seven bean DAOs: AccountBookBean, AccountPieBean, MonthWorkTimeBean, OverTimeItemBean, OvertimeUnitItemBean, RegularSubsidyBean and SetHourWorkBean. It fetches that DAO's master DaoConfig from daoConfigMap, clones it, calls initIdentityScope(type), and stores the result in a private final field. Only after all seven configs are prepared does it construct the DAOs and call registerDao. The seven config fields exist for one reason: clear() walks them and calls clearIdentityScope() on each.

That makes the fields and clear() one unit. If clear() has no callers, and I need to confirm this by searching the project before I commit to it, then keeping the configs as fields buys nothing. Once each DAO is built, it holds its own config. So I plan to drop clear() together with the seven fields. Without clear(), the session no longer offers a one-call way to reset identity scopes, so any caller I find has to be dealt with first.

I'll collapse the per-DAO block into a private static helper. It takes the map, the DAO class and the IdentityScopeType, clones the master config, initialises the scope and returns the copy. Each DAO field then becomes a single line that passes the helper's result straight into the constructor. I considered looping over daoConfigMap generically, but every DAO has its own concrete constructor and typed getter, so a loop would still need seven typed assignments. A small helper keeps the typing plain. The clone must stay. Without it, sessions created from the same master would share one config and therefore one identity scope, which changes caching semantics across sessions. The helper's signature names Map, AbstractDao and IdentityScopeType. I need to check that the file's imports cover them, although the constructor's own parameter types probably already pull in most of them.

In the same cleanup, the DAOs lose their single-argument constructor that takes only a DaoConfig, since the session always passes itself as the second argument. They also lose the static dropTable(Database, boolean). That affects AccountPieBeanDao, SetHourWorkBeanDao, MonthWorkTimeBeanDao and RegularSubsidyBeanDao, and probably the remaining three DAOs as well. dropTable is the risky one. A generated master class or an upgrade path usually calls something like dropAllTables, which calls each DAO's dropTable. I have to find any such caller and either remove it or rework it, or the build breaks. If a schema upgrade currently relies on dropping and recreating tables, that behaviour has to be preserved some other way or consciously given up.

Edge cases are mostly about ordering and identity. The registerDao calls stay as they are and still run after every DAO exists. If a DAO class is missing from daoConfigMap, the helper fails with a NullPointerException on get(...).clone(), exactly as the old inline code would. Behaviour for a given IdentityScopeType is unchanged, because initIdentityScope still receives the same type.

A test should pin down three things. First, every getter on the session returns a non-null DAO of the right class. Second, each DAO's config is a copy and not the master instance from the map. Third, with a session-scoped identity type, loading the same key twice within one session returns the same entity instance, while two separate sessions do not share that instance. A compile-level check that nothing still refers to clear(), dropTable or the one-argument constructors covers the rest.